The shared animator update listener has fallen out of step with the classes it drives. The offset-controlled target and the view-height helper now live in different places, and the offset target's position fields and move call are named differently, so this file no longer fits the current code. Base tool views should now handle their own hover animation value directly. Each animation kind should keep behaving as before, including the existing rounding of offset progress.

Today the listener switches on kind and casts target to match. For kind 5 it hands the tool view and the whole animator to a static BaseToolView.onAnimatorUpdate. In the offset branch it reads animatedValue as a Float and rounds it by adding 0.5 and truncating, so 2.6 becomes 3 and -2.6 becomes -2. It stores the result in offsetX and calls applyOffset with offsetX, offsetY and 2. The imports point at motion.OffsetController and views.setViewHeight, and those no longer match where the types live. I will import audio.CheckAudioTask under the alias OffsetController, so every existing use of that name in the file stays as it is. The class name looks unrelated to offsets, and I can't tell why; the alias keeps that question out of the switch. setViewHeight will come from app.util2.ViewUtils2, and I still need to check that its signature matches how the file calls it.

In the offset branch I will write currentX and call moveTo with currentX, currentY and the same mode 2, keeping the rounding and its comment. For kind 5, I will cast the animated value to Float myself and pass it to the view's handleHoverUpdate. That keeps the view from having to know about ValueAnimator. It only works if every animator built with kind 5 produces floats, so I need to review those creation sites, since an integer animator would throw a ClassCastException. The other kinds should keep their current calls. Tests should check the offset rounding at 2.6 and -2.6, that currentY and mode 2 are passed to moveTo unchanged, and that kind 5 forwards the float value.